Objects that leave the top of the screen are never cleaned up. Anything that isn't an enemy and moves upward past the top edge stays in the game manager's list indefinitely, probably still updating and costing work every frame. Such off-screen non-enemy objects should be dropped, the same as at the other edges.

In GOManager's update loop, an object is removed when go.x exceeds 1250 or go.y exceeds 730, which covers the right and bottom edges of the 1250 x 730 screen. It is also removed when go.x is below 0, as long as it isn't an Enemy, since enemies spawn left of the screen. Nothing checks go.y below 0. An object that travels upward, probably a projectile, therefore never gets removed. I'll fold y < 0 into the existing left-edge condition so the Enemy exemption covers both. I'm not writing a separate unconditional check, because I can't rule out enemies spawning or moving above the top.

Removing inside the loop stays harmless because iteration walks a snapshot. An object can meet both the bottom/right condition and the new one, so remove may get called twice for it. That already happens at the other edges, but remove should still get a look to confirm it tolerates the repeat. A test should pin down that a non-Enemy with negative y is gone after one update, and that an Enemy with negative y remains.